In the card details screen, the holder class that keeps the views stores the text-size toggle button in a field called `avatarView`. The button has nothing to do with an avatar. It switches the intro and description text between the normal and the enlarged size. The misleading name makes the code harder to read and maintain. The field should be named for what the button does, and behaviour should stay exactly as it is.

Right now `CardInfoViews` looks up the image with id `R.id.aa` and stores it in `avatarView`. Later a click listener is set on `views.avatarView`. Its comment says it toggles the text between the normal and the enlarged size. The listener reads `descView.getTextSize()`: at exactly 15 sp it moves both texts to 20 sp, and at any other size it resets them to 16 sp for the intro and 15 sp for the description. So "avatar" is simply the wrong word. Anyone reading `clear()` or the binding code would expect a profile picture.

I'm going to rename the field to `fontSizeView` and leave everything else alone. That means the `ImageView` declaration, the `findViewById(R.id.aa)` assignment, the listener reset in `clear()`, the null-out in `clear()`, and the listener binding. The layout id `R.id.aa` is also unclear, but renaming it would touch the layout resources too. I'll keep this change to this file and look at the id separately. A plain rename in Java can't change behaviour, as long as every use changes at once.

I still need to check the rest of the project for other uses of `CardInfoViews.avatarView`. It isn't private, so another class could reach it. If the build compiles, that confirms nothing was missed. A small UI check is enough as a test: tapping the toggle still switches the description between 15 sp and 20 sp, and leaving the screen still clears the listeners without a crash.